Sharing images can misbehave in two ways. The JPEG shrinking loop can end up asking the compressor for a quality below zero, and the stream opened to download a bitmap is never closed. Sharing should keep working reliably, and the network stream should be released once the image is read.

In the compression step, `quality` is changed in steps of 10 (there is a `quality += 10` just before the loop). The loop then keeps lowering it while `output.size()` exceeds `imageMaxSizeBytes` and `quality > 0`. If `quality` is ever above 0 but below 10, which is possible if its start value is not a multiple of 10, one more pass drops it below zero. `bmp.compress` probably rejects a negative quality. Changing the guard to `quality >= 10` means each decrement leaves the value at 0 or more. The loop simply stops at the lowest quality it can reach, even if the output is still over the limit. I'd rather keep the decrement as it is than clamp inside the loop.

In the download helper, the stream from `conn.inputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping the decode in `use` closes it even when decoding throws, and the existing `IOException` catch still handles failures. Whether the connection itself is disconnected somewhere still needs a look. A test should check that an oversized bitmap never produces a negative quality and that the stream ends up closed.